When the home dialog's image fails to load, the progress spinner keeps spinning forever and the dialog looks stuck. The spinner should disappear on a failed load as well as on a successful one, so users are not left waiting on something that will never finish.

HomeDialogImageListener is the Glide RequestListener that holds the dialog's progressBar. Its onLoadFailed returns false without touching the progress bar, and its comment even notes that the bar stays visible after a failure. So any failed load, such as a bad URL or no network, leaves the spinner on screen indefinitely. The success path is what normally hides the bar.

The fix belongs in onLoadFailed: set progressBar to View.GONE there, which matches what the success path probably does. I keep returning false so that Glide still applies its normal failure handling, such as an error placeholder if one is set. Returning true would stop that, which I don't want. The class doc and the inline comment need updating to say the bar now hides on failure too. A test should drive a failing load into the listener and check that the progress bar ends up GONE and that onLoadFailed still returns false.